TyreRegisterDetailQuery is out of step with the other generated Apollo operations in the data_my package, such as CheckTyreCodeQuery and DealWithOrderReceiverMutation. Those classes can turn a raw GraphQL response body into a typed Response themselves, either with default scalar adapters or with custom ones. This query cannot, so callers have to parse its responses some other way. I want this query to parse its own responses the same way the other operations do, so it fits the Operation interface the rest of the code now expects.

Right now TyreRegisterDetailQuery implements Query and provides operationId, the query document, name, variables, responseFieldMapper and wrapData. It has no way to parse a response body. The sibling operations being added, CheckTyreCodeQuery, DealWithOrderReceiverMutation and UsefulCouponListQuery, all provide two parse overloads. One takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse. The other takes only the source and uses ScalarTypeAdapters.DEFAULT. The Apollo runtime probably now requires these on Operation, so this class has to match them or it will likely stop compiling.

I'll copy the sibling shape exactly rather than write custom parsing. The single-argument overload just calls the two-argument one, so the parsing logic stays in one place and the response field mapper is still the single source of field reading. That needs imports for Response, SimpleOperationResponseParser, ScalarTypeAdapters and okio's BufferedSource. The method signatures throw IOException, so the java.io.IOException import has to be there too. It probably already is, but that should be checked.

While I'm in the file, the `$responseFields` declaration passes arguments through nested `UnmodifiableMapBuilder<>` calls inside `.put(...)`. Inference there has no target type because each builder is the receiver of chained `.put(...)` calls, so the diamond falls back to `<Object, Object>`. Spelling the type out as `<String, Object>` on both builders is harmless and avoids compiler trouble. The variable name "tyreUseCode" has to keep matching the key in Variables.valueMap(), and I'm not touching that. A test should feed a small JSON body through both parse overloads and check that tyreUsedProduct comes back mapped, and that errors in the payload end up on the Response.